The database helpers are full of casts that do nothing, such as casting `db` to `SQLiteDatabase` inside a branch that has just checked `db instanceof SQLiteDatabase`. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In this helper's create and upgrade loops, each mapper's create SQL goes to `SQLiteInstrumentation.execSQL` only inside the `db instanceof SQLiteDatabase` branch, and the call still casts `db` to `SQLiteDatabase`. `db` is probably already declared as `SQLiteDatabase` here, so the cast does nothing at run time and only produces a warning. I'll drop the cast and pass `db` directly. I'll leave the `instanceof` branching and the fallback `db.execSQL` path as they are, because this is meant to be pure cleanup. Changing that control flow would be a separate decision.

The same pattern appears in the other helpers and table classes, including the execSQL, query and insert calls. I'll clean all of them the same way. I'll also remove the `(String[])` cast on `toArray(new String[1])` and the `(Cursor)` cast on a value that is already a `Cursor`. A few call sites may declare the parameter as a wider type, so I still need to check each one compiles without its cast. Tests should confirm that table creation and upgrades run the same SQL as before, and that the build no longer shows redundant-cast warnings in these classes.